When a scheduled event is removed from the device calendar, its reminders are not reliably cleaned up. Deleting an event should also remove every reminder attached to it, so that no stale reminders linger or point at events that no longer exist.

Right now the removal code in ScheduleRemoteHelper deletes the event via the event id appended to Events.CONTENT_URI. It then appends that same evtid to Reminders.CONTENT_URI and deletes that row, on the assumption that a reminder shares its event's id. That assumption is wrong. Reminder rows have their own _ID, and they link to their event through the Reminders.EVENT_ID column. So the current call deletes whichever reminder happens to have _ID equal to evtid, which may belong to a different event or may not exist at all. Meanwhile the real reminders of the removed event stay behind.

I'll delete against the plain Reminders.CONTENT_URI with a selection of EVENT_ID equal to evtid, passed as a selection argument. That removes every reminder of the event, not just one. An event with several reminders or with none is handled naturally. A test should create an event with more than one reminder, plus an unrelated event whose reminder _ID could collide with the first event's id. It should then check that removal clears all reminders of the first event and leaves the other event's reminder untouched.